The click-throttle helper is named ClickThrottleUtils, and callers reach it through two pairs of accessors: getLastClickTime/setLastClickTime in some places and lastClickTime/updateClickTime in others. We want one consistently named throttle API that every throttled click listener uses, so the duplicated naming stops confusing readers.

The download listener in the report package keeps repeated taps from running twice. It reads the last accepted click time for its view from ClickThrottleUtils and acts only when more than delayMillis has passed. It stores the new time before it does anything else, and because the comparison is strict, a tap at exactly delayMillis is still rejected. The same pattern is copied across the report listeners, the failed-value dialog and the index entry listeners. Some of them call getLastClickTime/setLastClickTime and others call lastClickTime/updateClickTime, which look like two different APIs for one map of timestamps.

I am settling on ClickThrottle with getLastClickTime and setLastClickTime, the pair most listeners already use, and dropping the other pair instead of keeping aliases. The throttle logic in this listener stays exactly the same: the same strict greater-than comparison, the same ordering, and the key stays the view. Only the import and the receiver change. Every caller of the old name has to move together, and the utility file itself probably needs renaming too. A test should check that a click exactly delayMillis after the last accepted one is dropped and that one arriving later passes.